The apps overview screen shows a total apps storage figure that grows wrongly. Returning to the screen, for example after viewing the not-installed APK list, reloads the lists, and the new sizes are added on top of the old total. After a reload the shown storage should equal the sum of the three lists as they are now: not-installed, obsolete and installed apps.

Right now the three size methods each add their list's length to `totalAppSize`, then call `setAppTotalStorage`, which formats and shows that value. As the existing comment says, `totalAppSize` is a running sum that is never reset in this class. Any second call to one of the methods, such as a reload after coming back from `MediaDetailsActivity`, adds its list again. The figure only ever grows and counts some sizes twice. I could reset `totalAppSize` to zero before a reload. But the three methods probably finish at different times and in no fixed order, so picking a safe reset point is fragile. A method that runs alone would also wipe out the other lists' share.

Instead I'll keep three fields, `notInstallAppSize`, `obsoleteAppSize` and `installAppSize`. Each method sets its own field to its list's size. `setAppTotalStorage` then works out `totalAppSize` as their sum before formatting it. Calling any method again now replaces that list's share and adds nothing extra. A list that has not been computed yet counts as zero, because the double fields start at zero, so the partial totals stay correct while loading. The stale comment goes, and a short note replaces it. A test should open the not-installed list, deliver RESULT_OK back, idle the main looper, and check that `appsStorageSize` shows the sum of the three current lists and not a grown total.